Repeated P2P sessions slowly leak resources. Each time audio resumes and the audio ICE session is not yet connected, the code that waits for it leaves background timer threads running. The echo canceler created for microphone capture is never released when the session stops. The capture loop's stop request may also not be seen by the capture thread, so capture can keep running after it is told to end. Sessions should start and stop cleanly and leave no stray threads or native audio effects behind, so long-running use stays stable.

Right now, when audio resumes, the counter mWaitForAudioIceConnected is set to 10 and a CheckAudioConnection task is scheduled on a new Timer. While mIceAudioConnected stays false, each run creates yet another Timer, schedules a fresh check 250 ms out and decrements the counter. None of these Timers is ever cancelled. A Timer owns a non-daemon background thread that stays alive until cancel() is called, so every resume can leave up to about eleven idle threads behind. I want one Timer shared by the whole wait. The task class is local and can capture a final local, so I declare the Timer before the class and reuse it for every retry. Then I cancel it on both terminal paths: when the connection comes up just before playAudio(), and in the branch that logs "NO AUDIO IS PLAYED". The task that is running when cancel() is called still finishes, and after that the thread exits. Calling cancel() from inside a TimerTask is allowed.

The echo canceler has a related problem. AcousticEchoCanceler.create() returns an object that holds a native effect, and today it only lives in a local variable, so nothing ever calls release(). I keep it in a field, mEchoCanceler, and release it in the stop path before audioRecorder.release(), so the effect goes away before its audio session does. create() may return null on devices without echo cancellation, so the release has to check for null. Then I set the field back to null so that a later stop or restart does not release it twice.

CaptureAudioRunnable.stop is a plain boolean. It is written by the thread that stops the session and read by the capture loop, and without volatile the loop may never see the change. Making it volatile is enough because it is a single flag and nothing else depends on it.

To test this, I would count live threads across several resumes where the audio connection never arrives, and check that the count goes back to its earlier level once the retries run out or the connection succeeds. I would also check that stopping a session releases the echo canceler exactly once, including on devices where create() gives null. Finally, I would check that the capture thread actually exits after stop is set.